On the history records screen, a failed network request leaves the pull-to-refresh list stuck in its loading state. The first load also fails with no feedback to the user. Loading more pages also swaps in a fresh adapter each time. The list should recover after failures, tell the user when loading fails, and append new pages smoothly.

Right now the failure callback of the initial load is empty. Nothing calls `mListView.onRefreshSuccess`, so the refresh header or footer never resets and no message appears. The load-more failure callback only shows the "没有更多数据了..." toast. The list stays in its loading state there too. The page counter has already been advanced, so the next attempt would probably skip a page. I'll call `onRefreshSuccess(false)` in both failure paths and show a "加载失败" toast for the initial load. In the load-more failure path I'll also decrement `curPage` so a retry requests the same page again. That assumes `curPage` is incremented before the request is sent, which I should confirm.

On success, load-more builds a new `HistoryAdapter` around `mDatas` but never attaches it to the list. The notify call then goes to an adapter the list isn't using. Since `mDatas` is shared, I'll keep the existing adapter. I'll create and set one only when `mAdapter` is still null, and then notify it. The existing comment notes that `mDatas` is null if the first load never succeeded. This change doesn't fix that. A test should check that after a simulated failure the list leaves its loading state and a retry requests the same page.